The activity-level component no longer lines up with the app component. The app component now exposes the ad controller as getAdController instead of getAdManager, and it also hands out the user session, but the activity component still asks for and offers getAdManager and gives screens no way to reach the user session. The activity provider is also wrapped by an unclear helper call instead of the usual single-instance wrapper. Screens should get the ad controller and the current user session through the activity component, and the activity should be created once per component.

Right now DaggerActivityComponent builds each app-wide dependency as an anonymous Factory that reads from builder.appComponent and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the app component returns null. The ad controller factory still calls appComponent.getAdManager(), and the public override is getAdManager(). The AppComponent interface now declares getAdController() and getUserSession() instead, so this class no longer matches it: the old call has nothing to resolve to, and the new method has no source. The activityProvider line wraps ProvideActivityFactory in dagger.internal.b_2.a, a name whose purpose is unclear; I want DoubleCheck.provider there, which caches the first result, so the activity is made once per component, as the app component already does for its singletons.

I follow the pattern already in this class instead of adding a new style: rename the ad controller call and override to getAdController, keep the adManagerProvider field name to limit churn, and add a userSessionProvider field with a matching Factory that goes through getUserSession() on the app component with the same null check. Then I add a getUserSession() override returning userSessionProvider.get(). That override probably means ActivityComponent itself must declare getUserSession and getAdController. That needs a look, along with any callers of getAdManager elsewhere. I also need the UserSession import.

Order matters in initialize(): activityProvider must be assigned before VideoPresenterMembersInjector.create reads it along with accountManagerProvider, so I only change the wrapper and keep the line where it is. A test should check that getAdController and getUserSession hand back the app component's objects, that a null from the app component throws the NullPointerException with that message, and that two calls to the activity provider give the same instance, which the presenter then receives.